The credentials row in the host editor cannot yet be fully driven by the Telnet config editor. The editor's presenter tells its view to hide the credentials entirely, show errors, clear fields, toggle the username or identity sections, enable or disable password, key and identity controls, set labels, and react to key, identity and credentials-mode taps. The row supports only part of this and offers no way to be hidden. It should accept all of these instructions so the Telnet screen behaves like the rest of the host editor, including when the view is recreated and its state is replayed.

Today the identity editor row has two modes, USERNAME and IDENTITY, chosen through setMode. It also has setters for the typed credentials; setPassword, for example, only rewrites the text when the value actually differs. Everything else the presenter wants is missing. The Telnet config editor's view state replays calls such as setEditorMode, setLayoutState, setIdentityEnabled, setIdentityName, setNameError, setUsernameError, setLabelText, setLabelVisible and setSaveVisible onto its view, and passes clearFields to it once. The view probably forwards most of these to this layout, so the layout needs a method for each.

The first gap is that the presenter sometimes wants no credentials row at all. Rather than adding a separate visibility call, I add an INVISIBLE value to IdentityEditorMode. setEditorMode then makes the whole layout GONE for INVISIBLE and VISIBLE otherwise. It calls setMode only for the two real modes, because setMode was written for USERNAME and IDENTITY only and should not need to learn a third case. Going from INVISIBLE back to USERNAME has to both show the row again and apply the mode, and a test should check that.

The rest are thin mappings onto the bound views. setLayoutState shows or hides usernameContainer for FieldType.Username and identitySectionContainer otherwise. The key, identity and password enable flags go to attachKeyButton, attachIdentityButton and passwordEditText. setKeyAuthEnabled toggles the whole keySectionContainer. Labels go to credentialsTitle, and setSaveVisible toggles the credentialsModeSelector. Both setNameError and setUsernameError go to usernameInputLayout, because there is only one text field they could mean. Passphrase calls reuse the password setters, so setPassphrase keeps the no-rewrite-if-equal behaviour that avoids moving the cursor. setPasswordRequired puts the input layout's hint into its helper text when required and clears it otherwise; this is a stopgap until there is a dedicated string. The inheritance-info containers for username and password are toggled by the two hint-expandable setters. initEditor only re-enables identityContainer.

The shared view contract also includes host, port and hostname callbacks that make sense for the address row but not here. This row has no address or port field. I implement those methods as empty bodies with a comment saying why, instead of throwing an error or faking views. That way a presenter that routes those calls to this view does nothing harmful. The click setters take Kotlin Function1 listeners and pass them through as method references, so Kotlin callers can hand over lambdas directly. The credentials-mode selector callback is forwarded to the selector view.

Other work comes with this. The layout XML for the identity editor item must contain every id these setters use, such as multikeyItem, detachKeyButton, keySectionContainer, the two inheritance-info containers and credentialsTitle; that still needs a check against the layout file. The fragment implementing IdentityEditorView2 needs to forward its calls here. The neighbouring charset, colour-scheme and port editor rows get the same treatment so the Telnet screen can drive all of them.

A test should pin down the following. setEditorMode(INVISIBLE) makes the layout GONE, and switching back to a real mode restores VISIBLE and applies it. setLayoutState toggles the correct container for each FieldType. clearFields empties the username, password, attached identity and attached key texts. Each enable setter reaches the intended control. The host and port methods can be called without crashing or changing anything.